The payment card selection screen is hard to read and maintain. Its lifecycle overrides, argument handling, string lookups, Rx subscription chain and "is this fragment still attached" checks are all written against single-letter methods and classes such as b(), H(), m(), s(), t(), y(), e_() and b.a.b.a_2, whose meaning is unclear. I want the screen expressed in the standard Fragment and RxJava 2 vocabulary, so anyone can see where it loads a card, on which thread, and when it cleans up. Behaviour should stay the same: the same card load, error dialogs and disposal on teardown.

Today PaymentCardsFragment overrides b(Bundle) and H(), reads its parcelable through m(), reaches the activity with s(), resources with t(), strings with e_(), and guards callbacks with y(). Its disposable container is a b.a.b.a_2, and the card load chains a(...), b(...) and a(new b.a.d.d_2(){...}, ...). Reading this, I can only infer what each call is from how it is used. b(Bundle) calls super and pulls arguments, so it acts as onCreate. H() disposes subscriptions, so it acts as onDestroy. y() gates UI work in async callbacks, which is the job of isAdded(). The task is to put the real names in place so the intent shows on the page.

I map each call by its role, not by its letter. g(extras) on a new fragment becomes setArguments, and m() becomes getArguments. s() becomes getActivity, t() becomes getResources, and e_() becomes getString. The container becomes CompositeDisposable, with a(...) as add. In the chain, the first scheduler call sits next to an Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The second is subscribeOn(Schedulers.io()). Both callbacks become io.reactivex.functions.Consumer<Object>, keeping the existing casts in accept. I keep the order of observeOn before subscribeOn as it is. subscribeOn applies wherever it appears, so results still arrive on the main thread and the work still runs on io.

The other fragments being converted use the same vocabulary. BookingDetailsFragment moves to onCreateView, onCreate and getArguments. AvailabilityFragment moves to getString, getResources and isAdded. CheckinSelectTravelersFragment moves to CompositeDisposable and requireContext. That consistency supports the mapping. I could instead add thin helper wrappers in BaseFragment that keep the short names and forward to the real methods. That would leave every call site as opaque as it is now, so I am renaming at the call sites.

Two calls leave the Fragment API. The loading dialog on Main becomes showProgress and hideProgress, and the app context lookup becomes SASApplication.getAppContext(). I still need to check that Main and SASApplication really expose those names with matching signatures. If they don't, this file won't compile, and the change to them has to land alongside.

Behaviour has to survive the rename in a few places. onDestroy must still call disposables.dispose() before super.onDestroy(), so no pending card load outlives the step. The comment there and the one above the subscribe should refer to onDestroy and isAdded(), not the old letters. onCardLoaded and showSelectCardError must still do nothing unless isAdded() holds. This matters because a response can land after the fragment has detached, and getActivity() would then be null. The error branch keeps its fallbacks. An empty or missing title gives generic_error_title, an empty or missing message gives failed_to_select_card, and a non-network throwable gets the generic title with the failed_to_select_card text. onCreate still assumes the "EXTRA" argument exists, which newInstance always sets.

For tests, I would first check that newInstance puts the details model under "EXTRA" and that onCreate reads it back unchanged. Then: after onDestroy, the composite reports disposed, and a late emission does not touch the activity. A success while attached hides progress and attaches the last stored card with a matching ID. An error carrying a NetworkErrorModel with empty fields falls back to generic_error_title and failed_to_select_card. Running the Rx tests with trampoline schedulers would pin down that subscribeOn and observeOn are wired without depending on real threads.